The connection observer that is shared between the profile entrance screen and the root subscription screen only reacts for the profile entrance. It shows the no-connection alert there, but when the root subscription fragment uses it, nothing happens. When it fires for the subscription flow, the app should reset navigation to the subscriptions list, so the user lands on a known screen and is not left where they were.

Right now `ProfileEntranceConnectionHandler.onChanged` switches on `variant`. The case for `NewAuthProfileEntranceFragmentDelegate` shows the no-connection alert with the title, message and neutral button strings from the delegate's fragment, then returns. Any other variant falls out of the switch and does nothing. The class comment says one Observer serves two targets, chosen by variant, so the subscription side has simply never been wired up. I plan to add a default branch rather than a dedicated case number, so that any non-zero variant means the subscription target. This branch casts `target` to `RootSubscriptionFragment`, finds the router in the fragment's parents, and replaces its screens with `SubscriptionsListScreen.INSTANCE`. I also read `RootSubscriptionFragment.DEFAULT_INDEX` into a local that nothing uses yet. Why that is needed is unclear, but reading it has no effect.

The cast relies on the rule in the class comment that the target matches the variant. A mismatched pairing would probably throw a ClassCastException. I still need to check what the router lookup does if no router is found among the parents. The subscription fragment also has to register this handler with a non-zero variant, which is a separate change. A test should confirm that variant 0 still shows the alert, and that a non-zero variant replaces the router's screens with the subscriptions list.